The widget timer repository and several API repositories refer to dispatchers and helpers through unclear names such as `a1_2.b()` under kotlinx.coroutines. These are not the library's public API, which hurts building and readability. Use standard coroutine dispatchers with clear intent everywhere.

`WidgetTimerRepository.deleteAll2` starts a `CoroutineScope` on `a1_2.b()` and calls `widgetTimerDao.deleteAll()`. That name says nothing about which thread the work runs on, and it probably isn't something kotlinx.coroutines exposes publicly. The other repositories follow the same pattern. There, `a1_2.a()` and `a1_2.c()` are the work and result dispatchers for `ApiCall`, so they map to `Dispatchers.Default` and `Dispatchers.Main`. The `.q()` calls on the deferred API responses become `.await()`.

For the DAO delete, I'm choosing `Dispatchers.IO` rather than `Default`, because this is blocking database work and IO is the right pool for it. I'm also keeping the fire-and-forget `launch` and the `@WorkerThread` annotation as they are. The remaining `a1_2` imports in the other files probably need the same replacement. A test should check that `deleteAll2` still clears the DAO and that nothing runs on the main thread.